In PageContentTitleRenderer, the local variable that holds the raw value of the title-div-class property is named divClass1. The name sits right beside divClass and says nothing about what it holds, which makes the fallback logic harder to read. Rename it to something descriptive. Rendering behaviour must not change.

The renderer reads the TITLE_CLASS_PROP property into divClass1 and then sets divClass from it. If the value is non-null and its trimmed length is greater than zero, divClass takes the trimmed value. Otherwise divClass falls back to TITLE_CLASS_DEFAULT. The comment above the check already states this. The trouble is only the name: divClass1 reads like a leftover duplicate of divClass, not "the value as configured". Renaming it to configuredDivClass makes clear that it is the raw input and divClass is the resolved result.

This is a pure local rename inside one method, so no other file or signature is affected. I keep the condition, the trimming and the fallback exactly as they are, including the odd double space before &&, so that behaviour cannot drift. If there are tests, they should still pass without edits. The cases worth pinning down are a null property and a whitespace-only property, which both yield TITLE_CLASS_DEFAULT, and a padded value, which comes out trimmed.